SendBreadcrumb and SendNewRelicEvent each copy their params argument into a throwaway local variable before passing it to NewRelic. This is noise in small wrapper methods. The wrappers should read more directly, and their behaviour, including the HashMap requirement on params, must stay exactly the same.

Right now SendBreadcrumb casts params to HashMap<String, Object> and stores it in newRelicEventParams. It then hands that local to NewRelic.recordBreadcrumb and returns the result. SendNewRelicEvent does the same thing with NewRelic.recordCustomEvent. The local adds nothing: it is used exactly once, right after it is assigned. I'll inline the cast into each call. The existing comments already explain that params must be a HashMap or a ClassCastException follows, so they still fit once the variable is gone.

This is a pure refactor. The unchecked cast still runs before the NewRelic call, so a wrong type still throws at the same point, and a null params still passes through as null. The boolean return from recordBreadcrumb is kept. Nothing else in the file, including noticeHTTPTransaction, needs to change, and callers see no difference. Tests should probably check that a HashMap is forwarded unchanged and that a non-map argument still throws ClassCastException.